The map screen fragment keeps its map wrapper in a field called `map_2`. The name says nothing about what the field holds. It reads like a leftover second copy of something. The instrumented tests reach into this field directly, so the confusing name spreads across several files. I'd like the field to have a name that says it is the fragment's `MapWrapper`. The fragment's comments and every test that touches the field should use the same name, so the code is easier to read and maintain. Behaviour must not change.

In `MapContainerFragment`, the `MapWrapper` the fragment draws on is held in a field named `map_2`. It is used in several places: the map-mode toggle switches between mode 0 and mode 1, the favourites spinner animates the camera only when the field is non-null, and the UI-thread runnable sets up gestures behind a null check. Comments also mention it, for example the one saying that without Google Maps the field is never given a map. The "2" suggests a sibling that probably doesn't exist, so a reader has to hunt to find out what it is. I'll rename it to `mapWrapper`, matching its type.

Because the field is package-private, the tests depend on its name. `MapScreen.open` waits for it to be non-null together with `map_is_loaded`. `NearbyTaxisTest` reads the camera target through it in several assertions. `MapScreenTest` calls `animateCamera`, `addPolyline` and `addPolygon` on it. All of these must switch to the new name in the same step, or the test sources won't compile. I'll also update the comments that name the field, so they don't point at something that no longer exists. Other references in the project still need a search, and that includes strings or reflection, though reflection on this field seems unlikely.

This is a pure rename. The null checks, the `map_is_loaded` guard and the mode toggle keep their logic exactly as they are. I'll leave `mapFragment` and the snake_case fields alone to keep the change narrow. No new test is needed: the existing map and taxi tests exercising the field under its new name are the check that nothing broke.